In the car-drawing code of RacingCanvas, the variable called `scaledX` does not hold an x coordinate. It holds a perspective-scaled distance, which later becomes a vertical screen offset. The misleading name makes the projection math hard to follow. Rename it so it says what it holds, with no change in behaviour.

Right now `scaledX` is computed as `dist * scaleTable[dist + 50] / 100`, the same perspective mapping that the comment ties to drawRoad. It is then used as an index into `scaleTable` to get `scale`. After that, 100 is added to it, and it feeds both the steering term `viewHeight - 30 - scaledX` and `screenY`. Nothing about it is horizontal. The name invites readers to confuse it with `offsetX` or `screenX`, which really are horizontal.

I'll rename it to `scaledDist` in every use within this block, so that it matches `dist` and the comment. This is a pure rename: the arithmetic, the `+= 100` and the table indexing stay exactly as they are. That includes the existing assumption that the scaled value is a valid index into `scaleTable`. The variable is local, so no other code should be affected. A test isn't really needed beyond checking that car positions render the same before and after.